Several listener and override parameters in BattleCommentActivity still carry placeholder names such as p0 and p1. These tell a reader nothing about what the arguments are. Give them descriptive names that match what the callbacks receive, so the click handlers are easier to read and maintain. Behaviour must not change.

In BattleCommentActivity, the anonymous View.OnClickListener on btnPostComment overrides onClick(p0: View?). The two DialogInterface.OnClickListener objects for the "OK" and "Not Now" buttons override onClick(p0: DialogInterface?, p1: Int). None of these bodies read the parameters, so the names are only noise. I'm renaming them to view, and to dialog and which, following the conventional Android meanings. The types and nullability stay exactly as they are, and so do the bodies. The "OK" body still starts OnboardingActivity and the "Not Now" body stays empty.

I considered converting these to lambdas or underscore parameters. That would also clean things up, but it changes the structure more than a naming pass should, so I'm keeping the anonymous objects. The same cleanup is happening in related files, such as onCreateViewHolder's viewType, onNewToken's token and submitRating's rating. Nothing here needs a test beyond confirming it compiles. Kotlin warns about named arguments when an override's parameter names differ from the supertype's, and these new names probably line up with the framework's. A quick manual tap through the post button and both dialog buttons is enough to confirm behaviour is unchanged.